The politics-question submission screen has a test that covers a complete form being posted, but nothing checks what happens when the form is incomplete or wrong. If the title is empty, the phone number is malformed, or the location is blank, the user should see a clear message saying what to fix, and nothing should be sent to the server. Without a test for this, a regression could quietly post bad questions or drop the prompts. I want that behaviour covered.

The existing test class for NeedToAskingPoliticsActivity already starts the activity through its startActivity helper with a catalog and fills in the form. It checks that a valid submission posts to the server with type and title in the body and that the activity then finishes. The validation path that runs when the user taps submit is never exercised. I add a second test that builds the same activity, fills every field except one, and calls onSubmit on the activity's fragment, the same entry point the valid test probably reaches.

The test walks through three failures one after another on a single activity, so each step restores the previous field. First the title is left empty, and the test expects the toast "请填写标题". Then the title is set to "Road repair" and the phone is set to "12345", and it expects "请填写正确的手机号码". Then the phone goes back to a valid number and tv_location is cleared, and it expects "请填写地点". I read the toasts through ShadowToast.getTextOfLatestToast, which needs one new import. Ordering matters here: if the fragment checks fields in a different order than I assume, the wrong message shows up first. That is why each step leaves exactly one field invalid.

The last assertion is that server.posted() is still empty. That pins down the real requirement, which is that validation stops the request and does not just show a toast alongside it. I set tv_asking_politics_object_name directly as well, so a missing department is not what trips the checks. No production code should need to change if the checks already exist; this only locks them in.